In the vaccine screen, when a network request fails, the loading dialog just disappears and the user gets no feedback. The failure should show a short "Something went wrong, please try again" message. Also, opening an existing record for editing can carry over a doctor selection from an earlier record. The edit form should start clean.

Three of the request callbacks in Vaccine_fragment share the same failure branch. It hides the custom dialog when CustomDialog.cus_dialog is set, and nothing else. To the user, a failed request looks the same as a request that silently did nothing. I'll add a Validation.toast on activity with "Something went wrong, please try again" after the dialog handling in each of those failure branches. The toast goes outside the cus_dialog check, so it still appears when no dialog was showing. Showing a generic message matches the plain style the fragment already uses. A test should simulate a failed response for each of the three calls and check that the dialog is dismissed and the toast appears.

Separately, the edit-seeding method sets the name, the dates and child_name from the record being edited, but it never touches doctor_id. Any id left over from a previous edit or add stays in place and could be submitted with the wrong record. I'll reset doctor_id to an empty string there, next to the other seeded fields. Something still needs to check that an empty doctor_id is accepted downstream, or that the user is required to pick a doctor again.